The API model packages have been reorganised. Favorites now come back from the repository as a plain list of post IDs in the lists package, and the old favorite result type in the types package is going away. FavoriteAndTopDealsList still refers to that old type, so it no longer matches the repository interface and will not build. The favorites screen should keep syncing favorites and then loading its posts, using the new return type.

Right now FavoriteAndTopDealsList calls repository.getFavorites with AccountManager.getLastSync() and the stored favorite IDs from PostDao.getFavoriteIds(getScreenName()). It subscribes on the io scheduler and observes on the main thread. The result is handled by a DisposableSingleObserver typed on FavoriteResult. On success it calls PostDao.saveFavorites(value, getScreenName()) and then the superclass loadData. The Repository interface now declares getFavorites as returning LongList from de.calbezo.core.api.lists, so the Single, the observer's generic and the onSuccess parameter all have to move to LongList. The import needs swapping too. I only want to retype things here. The call arguments, schedulers, error handling and the call to super.loadData stay as they are.

The one thing I can't settle inside this file is PostDao.saveFavorites. It now receives a LongList, so its signature probably needs to accept LongList, or some common supertype, wherever the package move is handled. That still needs a look. The same kind of rename runs through MyBonusDealsList and FixedContentViewModel, so this is mechanical. A test should check that a successful favorites response is still saved for the current screen name before the superclass load runs.